The generic result holder that every API request returns is still named `TypedValue2`. The name says nothing about what it holds: a status code, a message and a parsed payload from the server. Please rename it across all request classes, callbacks and parsers so that anyone reading the networking code can tell what a request yields. Behaviour must stay the same.

In this request, the constructor takes an `ApiCallback<TypedValue2>`. `parsePersonalDraw` builds a `TypedValue2`, filling `code` from `optInt("status")` and `message` from `optString("msg")`. The listener's `onResponse` casts the raw `Object` back to `TypedValue2` and passes it to `deliverResult`, which checks `code == 200`. The only problem is the name. `TypedValue2` is unclear and tells a reader nothing, and the same type runs through the PersonalHalo, RechargeOrderList, RankList, TagList, MyLikedPics and TopUser requests. I am renaming it to `ApiResult` rather than adding a new type beside it. A second type would leave two names for one concept and would force conversions at every callback boundary.

This is purely a type rename. Field names, parsing and the 200 check all stay as they are. The local variable `value2` keeps its name, since changing it adds nothing. Even though `onResponse` works on a cast from `Object`, the compiler will catch a missed spot, because the old name no longer resolves. I need to update the class itself, `ApiResponseParser.parseResponse`, and every `ApiCallback<TypedValue2>` user in one go, then search the project for leftovers. Existing parser tests should pass unchanged. A test that feeds a response without `status` should still get code 0 and take the failure path.